When a new call is accepted while another call is still on screen, the old call's UI is removed but its session stays joined. The old session should be left and cleared before the new channel is joined, so two calls never overlap.

Right now, when isConnecting is true, the presenter calls sendInterruptedMessage so the other party learns the call was interrupted, then calls exitCallUi. Nothing leaves the previous session, so it can still be active when the new channel is joined. I'll call disconnectSession(false) right after exitCallUi, so the old session is left and cleared first. I keep the ordering after sendInterruptedMessage because that message still needs the previous callAcceptEvent, which is only replaced further down.

Disconnecting also appears to reset the incoming-call flag. That flag describes the call now arriving, so I set it again with presenterView.setComeVideoCall(true) right afterwards. I should check what disconnectSession's false argument skips and whether it has other side effects that break the new join. A test should accept a second call while one is connecting. It should check three things: the interrupted message goes out with the old event, the old session is left before the join, and the incoming-call flag ends up true.